The receipt tooltip actions still key their visibility by the old model-package tooltip type, while checkout receipt tooltips are now described in the receipt package. HideTooltipAction2 should take the receipt's tooltip item key, so hiding works with the current tooltip definitions and stays consistent with HideTooltipAction.

HideTooltipAction2 is a Function0 that, per its doc comment, behaves like HideTooltipAction. It clears the local MutableState visibility flag and records the item type as hidden in a shared map. Both its map key and its tooltipItemType are typed as ReceiptTooltipModel.TooltipType from the model package. The receipt package now has CheckoutTooltip, whose nested sealed ItemKey names the items a tooltip can point at and keys its shown state. ReceiptTotalTooltip also carries an ItemKey as its type. So the action's key type no longer matches what callers hold.

I'm retyping the map and the item parameter to CheckoutTooltip.ItemKey and swapping the import, the same way as in HideTooltipAction. I'm not adding a mapping between the old and new types. The ItemKey objects are data objects, so they work as map keys directly. The invoke body is unaffected by the type change. Callers that build these actions and any remaining uses of ReceiptTooltipModel still need a look. A test should check that invoking the action sets the state to false and marks that ItemKey hidden in the map.